The content transition helper now lives in a UI-specific package, and its shared transform has a clearer name. The bot screen's composition lambdas still point at the old location and old name, so they need to follow the move to keep the bot screen building.

Right now BotComposeLambdas imports ContentTransitions from app.transitions. For kinds 0, 1 and 2, invoke returns ContentTransitions.contentTransform. The transitions object is being moved under app.ui.transitions, and the shared transform is now exposed as DEFAULT. Once that happens, this file no longer compiles. So I am only updating it to the new import and the new member name. The three branches still return one shared transform, and kinds 3 onward, including the RiveAnimationView construction, stay the same.

I could leave a forwarding alias at the old package to avoid touching callers. That would keep two names alive for the same thing, so I'd rather update references directly. Other callers of the old path probably exist across the project and need a look too. A compile of the module is the main check. A small test could also pin down that invoke for kinds 0–2 returns ContentTransitions.DEFAULT.